In the six-seat niu-niu table screen, two things go wrong. First, if a reconnect snapshot arrives without exactly six players, nothing is redrawn and the screen still thinks it is in re-entry mode, which can confuse later event handling. Second, the winner's pulsing highlight keeps animating forever after the round is cleared or the activity closes. Re-entry should end in that case, and the highlight animations should stop when their views go away.

In the restore path, gameStatus is set from bean.step, and then the code returns early when playerList.size != 6. That return skips setPlayersUI and everything after it, and the re-entry state is left as it was. The sibling screens have the same early return, and they now clear re-entry there too: TSNN does it with isReEntry = false, DZNN and YQNN with setReEntry(false). I'll call setReEntry(false) before returning here as well, so this screen matches them.

The winner mask is an ObjectAnimator on "alpha" with repeatCount INFINITE and a 600ms duration, and it is started but never stored. clearUI calls clearAnimation(), which only affects view Animations and does not stop a property animator. The animator therefore keeps running and keeps a reference to the removed view and to the activity. I'll keep the animator in the view's tag, since those views have no other use for it, and then cancel it both in clearUI and in onDestroy. Keeping a separate list would also work, but the tag keeps each animator tied to its view, and TSNN uses the same approach. A test should check two things: a snapshot with any count other than 6 leaves re-entry false, and after clearUI or onDestroy no mask animator is still running.